The now-playing screen's code uses bare magic numbers where the Android framework has named constants. The title scroll animation repeats with -1, and several toasts in the tag-editing flow use a length of 0. It also has casts that look redundant on the playback position, the track duration and the audio file's tag. This makes the code harder to read and hides what the values mean. I want it cleaned up so the intent is obvious at a glance, with no change in behaviour: the animation still loops forever and the toasts still show for the short duration.

The fragment starts a ValueAnimator for the scrolling title and calls setRepeatCount(-1). Every toast on a failure path in the tag editor calls Toast.makeText with a raw 0 as the length. These include the "No edit .m4a file." message and the songs_edit_failed toasts after CannotWriteException, UnsupportedEncodingException and the two IOException catches. Both values are correct: -1 is what the framework means by infinite repeat, and 0 is the short toast length. But someone reading the code has to know that, and a stray literal could easily be mistyped. I will swap them for ValueAnimator.INFINITE and Toast.LENGTH_SHORT. Those are the framework's own names for the same values, so nothing changes at runtime.

There are also casts that add noise. The progress refresh casts getCurrentPosition() and getDuration() to long before passing them to AudioUtils.formatDuration. getDuration() is also passed straight to seekBar.setMax, so it probably returns an int. An int widens to long on its own, so the casts can go as long as formatDuration takes a long. I need to confirm that signature, because an overload taking an int would change which method gets picked. In the same way, f.getTag() is cast to AudioTag. If getTag() already returns AudioTag, the cast is dead weight. I need to check its declared return type before dropping it. If it returns a supertype, removing the cast would not compile.

I am deliberately keeping this to a like-for-like swap. I could go further, for example by merging the repeated songs_edit_failed toasts into a helper or tidying the empty NullPointerException catch. But that would mix behaviour-adjacent refactoring into what should be a purely cosmetic pass, and it would make review harder. Comments, the setMax-before-progress ordering and the control flow around the dialog stay exactly as they are.

No other file needs to change. There is nothing new to test in terms of behaviour. What matters is that the file still compiles once the casts are gone, which checks the signature assumptions above. A quick manual check should confirm that the title still scrolls continuously and that the start and end time labels show the same formatted values as before. It should also confirm that a failed tag write still shows the short failure toast. If there is a test for formatDuration, it should keep passing unchanged.